The review edit screen builds its pre-filled "old review" from a different review model than the one its view model now takes. The old model comes from the review-list response, and the view model expects the users-reviews bean. The activity should rebuild the existing review (user, evaluation, id, images, text) from the intent extras using the same review type, so that editing a review keeps working and compiles.

Right now ReviewWriteActivity imports ReviewBean from model.ReviewListResponse.Data and builds oldData with ReviewBean().copy(...). That call reads the parcelable extras "oldUser", "oldEvaluation" and "oldImages" as ReviewBean.User, ReviewBean.Evaluation and ReviewBean.Image, and fills user, evaluation, id, imageList and text. ReviewWriteViewModel now takes reviewItem as UsersReviewsIsFirstData.DataBean.ReviewsBean and reads reviewItem.text and reviewItem.images. The activity therefore needs to hand over that same type. I could change every reference in the file, but it is simpler to import ReviewsBean under the alias ReviewBean. That keeps the local name and the surrounding code as it is. The nested types become UserBean, EvaluationBean and ImagesBean, and the imageList field becomes images.

The comment above the copy call still holds. Fields not passed keep the defaults of ReviewBean(), and a missing "oldImages" extra gives an empty arrayListOf() rather than null. Still to check: whichever screen puts these extras probably has to parcel the new nested bean classes, or getParcelableExtra will return null or fail to match. A test should start the activity in modify mode with the extras set and confirm that user, evaluation, id, images and text all come through. It should also confirm that leaving out "oldImages" produces an empty list.